The timer detail screens for devices look up their required views through a helper named `e.a_2.f`. The name is unclear, and a sibling screen uses `q6.a_2.v` for what looks like the same lookup. Nobody reading these activities can tell what the call does without opening it, and keeping two helpers invites drift.

I want every timer detail screen to use one clearly named, shared child-view lookup. Each screen must keep its current behaviour: the binding is built when all views exist, and the error still names the first missing view.

`ActivityDeviceTimerV2Detail` inflates `activity_device_timer_v2_detail` and then looks up each required view in a nested chain: the cancel and save buttons, the power, time and week layouts, their text views, and the toolbar. Before each lookup it sets the local `id` to the ID it is about to search for. When a lookup returns null, the chain falls through and the later exception reports that ID. Every lookup goes through `e.a_2.f(view, R.id.…)`, and that name says nothing about what it does.

The V1 detail screen and the fresh-air system screens do the same work through `q6.a_2.v` or `e.a_2.f`. These are probably the same "find a descendant by ID, or null" routine reached under different names. I do not want to rename locally or add a private wrapper in each activity. That would still leave several entry points. I will point all of these screens at one helper in `views`, `ViewFinder.findChildViewById`, and import it in each file. The casts, the null checks and the order of lookups stay as they are, so the structure that builds `FormEditorBinding` does not change.

The behaviour that matters is the null contract. The helper must return null for an absent ID rather than throw. Otherwise the `id` bookkeeping and the error that names the missing view stop working. It must also search the inflated view's descendants, not only its direct children, the way the current call presumably does. I still need to read the existing `e.a_2.f` and `q6.a_2.v` bodies to confirm they match before I swap them. If either one differs, for example by also checking the root view itself, the shared helper has to keep that behaviour. The other callers of those helpers, in files I am not touching here, need a look too, so that nothing else depends on their old names.

A test should inflate the V2 layout and check that all nine views are found and the binding is created. A second case should use a layout that lacks one view, say `text_week`. It should confirm that lookups stop there and that the exception names that ID, not a later one.